When a message row is tapped, the click listener still works with the old message types: the old local message entity and the old app-level message item. The rest of the app now stores messages as Realm message records keyed by an integer MessageID and uses the shared model package's message item. The listener should follow them. It should look the tapped message up in that store, mark it as seen, and open the details as before. Otherwise the click handler and the stored messages disagree, and read state is not saved.

Right now the message branch of MultiActionClickListener passes item.messageId straight to holder.findMessageById. It then queries Realm for MessageModel with equalTo("MessageID", item.messageId) and calls setRead(true) inside a transaction. If no row is found, it shows the "مشکل در ذخیره اطلاعات پیام" warning instead. The store now holds RealmMessage, whose flag for this is setShow, and MessageItem has moved to the model package. In that item messageId is apparently not an int any more. Both the holder lookup and the Realm query need an integer, so I convert it with AppUtils.toInt at every use: the lookup before the transaction, the equalTo on "MessageID", and the lookup after item.read is set to Boolean.TRUE.

I keep the existing flow unchanged. That means the same transaction, the same null branch with its warning, and the same in-memory item.read update, so the list refreshes without a reload. I only swap the entity class and the setter. An alternative is to change the item's field type back to int. But MessageItem is shared by other code, so converting at the call site is the smaller change. One edge case: a messageId that does not parse. What AppUtils.toInt returns then still needs a look, probably 0. With that value the query would find no row and fall into the warning branch. That is acceptable, as long as toInt does not throw.

A test should tap a message whose stored id matches. It should check that the RealmMessage gets its show flag set after commit, and that item.read becomes TRUE. Then it should tap an id with no stored row and check that the warning appears.